The device-page test for the location map only checks that adding an overlay leaves one entry on the map, and it passes an empty icon. So nothing checks that an overlay's icon is fetched from the page's server and decoded into a picture of the right size. A broken download or decode would go unnoticed. I want this test to serve a real picture, add an overlay that uses it, and check the decoded result. It should run with native graphics, the way the app's host draws, so that decoding behaves as it does for real.

Today `locationFollowsTheProviderAndTheMapMoves` enables the GPS provider and shows the map. It animates to 48.5, 2.25 and calls `script.addOverlay(48.5, 2.25, "", 1)`. After `idle()` it checks the map's layout y, its longitude and that `map.overlays.size()` is 1. An empty icon path tells us only that an entry was stored. The icon-loading path, meaning the request to the page server and the bitmap decode, is never exercised.

To cover that path I need a real image the page can reach. I'll build a tiny PNG in memory with `ImageIO.write` from a `BufferedImage`. I'll serve it from a `/pics/` context registered on `pages.server`, the server the test pages already load from. The handler sends a 200 with the exact byte length, writes the bytes and closes the exchange. The overlay then points at `/pics/pin.png`, which is probably resolved against that same server. I could check only that some bitmap appears, but that would not catch a decode that returns a placeholder. So the image is 3 by 2: non-square, so swapped width and height would fail too. The test takes the overlay entry's element at index 2 as a `Bitmap` and compares `[getWidth(), getHeight()]` to `[3, 2]`. That replaces the bare size check, since a failed load should now show up as a missing or wrong bitmap.

The test runs under `@GraphicsMode(NATIVE)`. Under the default graphics mode the decoded size probably would not reflect the real file, and the point is to draw as the host does. Native decoding of a picture file probably needs java.io opened to the runtime. I still need to check that the test JVM's arguments allow this, and I'll note the requirement in the test's comment so the annotation's purpose is clear.

A few things to watch. `idle()` has to wait long enough for the icon fetch to finish before `find` runs, so I should confirm it drains whatever thread does the download. The layout-y and longitude assertions stay as they are. Registering the context after `showMap` but before `addOverlay` is enough, since nothing requests it earlier.